Posting an object through HttpUtil with a non-UTF-8 encoding such as GBK garbles non-ASCII text. A user name like "李四" does not come back intact. The request body and the reply are not handled in the encoding the caller passes in. Also, when the CAS server cannot be reached, postObject and CasProxyValidator.validate should return null, as HttpUtil.post already does, instead of failing. Callers depend on that null to mean "no user". The given encoding should be honoured on both sides of the exchange.

Today the object branch of HttpUtil marshals with the requested "jaxb.encoding" and decodes the buffer with out.toString(encode). It then re-encodes with a bare getBytes(), which uses the platform default charset. Both reply readers build their InputStreamReader without a charset. So the encode parameter is only partly honoured, and any non-ASCII value is likely mangled unless the platform default happens to match. When the connection attempt fails, sendRuquest returns null. The caller still hands that null to getMessageCode. CasProxyValidator then calls getUserName on whatever comes back. sendRuquest also disconnects in a finally block before it returns the connection, so the connection is torn down before anyone reads from it.

I want getBytes(encode) and InputStreamReader(stream, encode) wherever text crosses the wire, so one charset governs the whole round trip. I would rather not guess a fixed charset. A null connection should skip the read and yield null. CasProxyValidator should treat a null user as a null user name. The disconnect belongs after the reply is read, in getMessageCode's finally, and not in sendRuquest. That method also needs a look wherever else it is called. It is probably simplest to let the reader own the cleanup.

For the test, the echo server has to return the request bytes unchanged. Decoding and encoding it as ISO-8859-1 maps every byte to itself, which a UTF-8 echo would not do for GBK input. The round-trip test should post "李四" with GBK and expect "李四" and message code 3 back. The unreachable-server test should check that post, postObject and validate each return null against a port that has just been closed.